The SDK run-state check that the touch capture reads is named as if it answered "is the SDK running?", yet it really answers "should the overlay come off?", and it returns false while the SDK runs. That inverted name invites callers to remove the overlay by mistake. The name and its docs should say what the value means.

Right now SdkState.isActive() always returns false. Its docs say a true value is the signal to take the touch overlay off, and that nothing in the SDK switches it off. So "active" actually means "stopped". Anyone who reads isActive() == false as "the SDK is not running" has the logic backwards. That is the problem: the name, not the behaviour. I will keep the return value as it is and only rename the method to isStopped(). I will also reword the class and method docs so a true value plainly means the SDK is stopped and the overlay comes off. I choose a rename over flipping the value, because flipping it would silently change what every existing caller does.

The touch-capture code that calls isActive() has to move to the new name. Each call site needs a check that its condition still removes the overlay only when the value is true. Any negation that was written to work around the old name should probably be dropped. A test should pin two things. First, isStopped() returns false on the singleton. Second, the touch capture keeps its overlay while isStopped() is false and takes it off once it reports true.